CursorUtils has two helpers, getInt and getInteger, that do the same thing, and the fragments call both interchangeably. I'd like a single way to read an integer column, so that callers stay consistent and the redundant helper can be dropped without breaking the build.

Right now CursorUtils.getInteger does nothing but forward to getInt, which reads the column with cursor.getInt(cursor.getColumnIndex(column)) and returns an Integer. The duplicate gives no extra behaviour; it only makes readers wonder whether the two differ. TarifFragment uses getInteger for "id" and "operator". StockFragment and ServiceTabsFragment also use it for ids, orderId, operator and category. I'm keeping getInt because it is the real implementation and matches the Cursor method name, and I'm deleting the wrapper instead of the other way round.

Every getInteger call site has to switch to getInt in the same change, or compilation fails once the wrapper is gone. I should search the whole project for any remaining getInteger caller. Behaviour should not change, because the values come from the same call. The lines that build orderId as a string from cursor.getInt stay as they are. A test only needs to confirm that the models still get the same id and operator values from a populated cursor.